On the order goods-receive screen, tapping Confirm with the received-quantity field empty or holding non-numeric text crashes the app, because the input is parsed without a guard. The tap should do nothing instead: no crash, no request sent, and the delivery stays unreceived.

Right now confirmData stores the deliveryBean and then calls Integer.parseInt on the quantity string before it sets requestMode or calls exeuteMultiTasks. On empty or non-numeric input this throws a NumberFormatException. The comment admits that, and it does mean no request goes out, but the exception also escapes the click handler and takes the app down. What I want is a silent no-op: catch the NumberFormatException around the parse and return early, before requestMode is set to REQUEST_MODE_CONFIRM_GOODS and before any task starts. The comment needs rewording to say the input is ignored. I'm leaving out any toast or error message for now, since nothing in this method reaches the view that way. Trimming whitespace or range-checking the number is also a separate concern from the crash.

One edge case is that deliveryBean is still assigned before the early return. That looks harmless, because nothing runs until the next valid confirm, which overwrites it anyway. The test should clear the field, click Confirm, let the host pump for a while, and assert that the delivery row's isReceive stays "0". It should then enter a valid quantity and check that the normal confirm path still sets isReceive to "1".